The announcement banner on the message screen is driven by a timer that ticks once a minute. Each tick can hide or update the banner, but that work currently runs off the main thread. It should run on the UI thread so the view updates are valid and do not crash or misbehave.

In MainMsgNoDetailFragment, anDisposable comes from Observable.interval(0, 1, TimeUnit.MINUTES), which emits on RxJava's computation scheduler by default. The subscribe lambda compares System.currentTimeMillis() against data.getStart() and data.getEnd(). The comment says the banner text is set only there and that the timer disposes itself once the time leaves the window. That means view work runs on a background thread, which Android does not allow for views. The first tick at zero delay is affected as well, because interval emits it on the same scheduler.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also needs the import. I prefer this to wrapping the body in runOnUiThread or a Handler post, since it keeps the standard Rx pattern and makes the self-dispose on anDisposable happen on the main thread too. The timer stays on the computation scheduler, and only the handling moves. NewMsgSquareFragment.setTimeInterval has the same pattern and needs the same change. A test should check that the subscriber runs on the main looper and that the banner hides once the window ends.